The emerald pickaxe, axe and hoe classes in the mod's item package no longer match their parent tool classes. Their constructors still take a separate attack damage and attack speed and forward them to a parent constructor that now only takes a material and item settings. The registry also ignores these classes and builds plain vanilla tools. The project should compile again, and the registered emerald pickaxe, axe and hoe should be the mod's own item types. Their damage and speed must still come from the config values.

Right now ItemInit creates EMERALD_PICKAXE, EMERALD_AXE and EMERALD_HOE by calling the vanilla class_1810, class_1743 and class_1794 constructors directly. It passes ModToolMaterials.EMERALD and a class_1793 settings object. Attack damage and speed reach that settings object through method_57348 and the static method_57346 helper, fed from ModConfigs. Meanwhile EmeraldPickaxeItem, EmeraldAxeItem and EmeraldHoeItem still use the older form, with an int damage and a float speed passed to super. That no longer matches a parent that wants only the material and the settings. Nothing constructs these classes, and they are stale.

I could delete the three subclasses and keep building vanilla tools. I'd rather keep mod-owned types for these tools, so that behaviour can be added later without touching registration again. So I'll change each subclass constructor to take just the tool material and settings and pass both straight to super. In ItemInit, the three fields then construct the subclasses with the same arguments they already get. The field types stay class_1810, class_1743 and class_1794, so any code that reads these fields keeps its view of them. The settings chains stay as they are, including the axe and hoe calling method_57346 through class_1810. The shovel and sword are left alone. They have no matching subclass to use, and nothing asks for one. Anything else that calls the old four-argument constructors still needs a look, though ItemInit is probably the only place.

A test should check that the three registered items are instances of EmeraldPickaxeItem, EmeraldAxeItem and EmeraldHoeItem. It should also check that their attack damage and speed attributes still match the ModConfigs values for each tool.